Each top-up amount tile shows the item's name, when it should show the amount formatted as money. Tapping a tile should also use the view model's amount-selection behaviour, so that choosing a preset sum updates the selection the same way everywhere.

Right now the binding fills the tile's text from item.getName() whenever dirty flag 0x4 or 0x8 is set, which is the mask 0xcL. The click handler forwards the bound TopUpAmount to viewmodel.onAmountClicked. The name is not what users need on a tile. They need the sum with its currency formatting. TopUpAmount already offers getFormattedMoney, and I'd rather use that than format the value inside the binding, because the binding should stay a thin mapper. For the click, I route it to viewmodel.selectSum. The view model probably renamed or merged its selection entry point, and it still needs a check that onAmountClicked has no other callers before it goes away.

The dirty-flag logic and the null checks on item and viewmodel stay as they are. A null item still leaves itemName at its default. Any matching layout XML or generated binding that references onAmountClicked needs to follow. A test should check that a bound tile shows the formatted amount and that clicking it calls selectSum with the bound item.